The tunnel-state plumbing still refers to the backend through unclear short names: a state enum written as c.c.a.a.d_2.a_2, an exception as c.c.a.a.b_2 whose reason sits in a field called c, and a statistics type c_2. This makes the code, and the tests that check for UP or DOWN, hard to read. The same types should be referred to by the WireGuard backend's real, descriptive names everywhere, with no change in behaviour.

TunnelStateRunnable holds a Tunnel and a target state typed as c.c.a.a.d_2.a_2. It calls BinuVpnApplication.instance.backend.a with the tunnel, the state and tunnel.callback. It logs a c.c.a.a.b_2 failure using its field c, and prints the stack trace for anything else. The logic is fine. Only the names are the problem: the state enum, the exception and the reason field are unclear, and the same names run through Tunnel, HomeFragment, VpnConfig, the data-binding impl and the tests. I'll switch to com.wireguard.android.backend.Tunnel.State and BackendException with its reason field. I'll spell the state type out in full instead of importing it, because the app has its own Tunnel class and an import would clash.

This can't be done in one file. Tunnel has to implement the backend Tunnel interface, and its d callback becomes onStateChange. Its name check uses NAME_PATTERN, and the statistics class exposes peerBytes. I'll keep catching failures and only logging them, so callers still get no sign that a state change failed. The backend method a itself probably keeps its current name and still needs a look. Tests should compare against Tunnel.State.UP after a connect and still parse peer byte counts correctly.